A consultant who has been shown the optional "update the app" alert on the home screen should still be able to change her profile picture. Tapping the profile image in the drawer header should open the image picker even though the invalid-version alert has already been shown. Today that flow needs to be checked and kept working, because the version alert is common and should not block other dialogs on the home screen.

The home screen listens through LocalBroadcastManager for "ACTION_INVALID_APP_VERSION". With showAlert set to 1 it puts up an InvalidAppVersionDialogFragment. The drawer header's mgv_user_profile image opens an UploadProfileDialogFragment under the tag "FRAG_TAG_DIALOG_IMAGE_PICKER". The worry is how the two interact. HomeActivity may look up dialogs by a shared tag, or may refuse to show a dialog while another is attached. If so, the picker silently never appears once the alert is up. I still need to look at how HomeActivity adds each dialog before I change anything there.

I want a home-level job test that follows the real user path rather than a unit check on either fragment. It logs in as consultant 1001, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the picker is not held up by a permission request, and sends the broadcast with versionUpdateOptional 1 and a message. After idling the main looper it first asserts that the version dialog is among the fragments. That proves the precondition really holds. It then clicks the profile image in the NavigationView's first header view and asserts that the fragment found under the picker tag is an UploadProfileDialogFragment. The mandatory-update case probably behaves differently and is worth covering separately.